On Android M and later, a home-screen widget's tap action can keep using an old intent after the widget is updated. The existing PendingIntent is reused with its original extras, so taps act on stale data. Each update should make the widget's tap carry the current intent's extras.

In ApplicationWidgetProvider, on SDK M and above the PendingIntent is built with getBroadcast, using appWidgetId as the request code and only FLAG_IMMUTABLE. The request code keeps widgets apart from one another. But when a PendingIntent already exists for that widget id, the system hands back the existing one with its old extras, because no flag says to refresh them. So any new extras put on the intent during an update are probably dropped. The pre-M branch uses FLAG_CANCEL_CURRENT, which replaces the old extras each time, so only newer devices see the problem.

I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. This keeps the same PendingIntent but replaces its extras. I'm not copying FLAG_CANCEL_CURRENT from the older branch, because cancelling would probably break references the launcher already holds to the old PendingIntent. FLAG_IMMUTABLE is kept as it is, and FLAG_UPDATE_CURRENT can be combined with it. A test should update a widget twice with different extras and check that a tap delivers the second set. It should also check that two widgets each keep their own extras.